Every host handler test — STS, Mercury gift, SPaySys, MySingleLink and others — repeats the same boilerplate. Each one creates its own temp archive directory and passes it to the test support. Each defines a private call wrapper that casts the RPC result to a Vector. Each spells out the processed/code/message assertions by hand. Each checks archived request files by building the file name itself. This makes the tests long and easy to get subtly inconsistent. The shared test support should own these concerns so each handler test states only what is specific to its host.

Today the STS payment handler test does a lot of setup of its own in its class setup. It creates a temp directory named "sts-archive" and hands it to HostTestSupport.start as a fourth argument. It keeps the File around to check archived requests and, at close time, to list the request files for the batch. It also wraps service.call in a private call(method, params) helper that always supplies config() and casts the result to a Vector. Its assertApproved checks RESP_PROCESSED, RESP_CODE and RESP_MSG one by one, and the adjust, cancel, transfer, decline and close checks repeat the code/message pair inline.

The same pattern is copied into the other handler tests: the Mercury gift test, SPaySys, MySingleLink, and probably more. The only things that vary are the archive prefix and the key used in the archive file name (MID for STS and Mercury, TID for SPaySys). That duplication is the real problem. The fix belongs in HostTestSupport, not in each test.

I want HostTestSupport.start to take just handler class, prefix and port, and to create the archive directory itself. It should expose that directory through getArchive(). A callVector(method, config, params) method replaces the per-test wrappers. I pass config explicitly rather than baking it in, because the STS test already calls sale with a modified config that drops HOST_STS_TYPE. The Mercury test's wrapper already took a config too, so the explicit form covers both styles. An archived(prefix, key, batch, ref) check builds the "<prefix>_batch_<key>_<batch>_req_<ref>.phn" name in one place. A static assertResult comes in three shapes. One takes the processed flag, code and message. The other takes just code and message, for the places that today check only those two fields. The missing-configuration case needs a third shape with processed false and a message, because that result carries no code worth asserting.

I considered keeping a per-test call helper that delegates to callVector. That would leave the wrappers still scattered across the handler tests, so I drop them and call service.callVector directly. Lines get longer, but each call now shows which config it uses. For the closeBatch reference list I keep the filename-prefix scan but read the directory from service.getArchive().list(). Parsing the ref back out of the name stays in the test for now. It is only used here, and moving it is a separate question.

One edge: the two-argument assertResult must not check RESP_PROCESSED. The existing adjust, cancel, transfer, decline and close checks never asserted it, and I should not tighten them silently. Also, the register failure path still expects an XmlRpcException whose message ends with "STS does not support register". So callVector has to let the RPC exception propagate rather than wrap it.

Beyond this file, every handler test that calls the four-argument start must move to the new signature. That includes the Mercury gift, SPaySys and MySingleLink tests, and the unshown ones still need a look. Their now-unused java.io.File and java.nio.file.Files imports go, and assertResult is imported statically.

The tests should still pin down exactly what they did before. That covers the approved message with balance, the StsHost approval string, the approved amount in cents, the archived request for the sale, the adjust decrement refusal, the two decline messages, the missing-params message with processed false, the auto-settle close message, the closed-batch rejection, and a new batch id on reopen. Only the plumbing moves.